In the route creation screen, the method that toggles a place in or out of the pick uses unclear local names. There is a boolean called `i`, a loop variable `beans`, a previous pick called `beanss`, and a kilometre value called `distances` in the finish dialog. Anyone reading the toggle logic, the 8-pick and 100 km limits, or the removal-at-limit branch has to work out what each name means. I want these renamed to say what they hold, with the doc comment updated to match. Behaviour must stay exactly as it is.

Today `onAddItemClick` sets a boolean `i` to true and scans `selectAddresses`. If any entry's id equals the tapped place's id, it sets `i` to false, so `i` really means "not picked yet." When fewer than 8 places are picked, at least one place is already picked, and `i` holds, the method takes the last entry (`beanss`) and measures the straight-line distance to the new place with `AMapUtils.calculateLineDistance`. In the at-limit branch, removal is allowed only when `bean.isShow() && !i`. Separately, the finish dialog divides `Totaldistance` by 1000 into a double called `distances` and formats it with "km". So the plural name holds a single converted total.

The fix is a pure rename. `i` becomes `notPicked`, `beans` becomes `picked`, `beanss` becomes `lastPick`, and `distances` becomes `totalKm`. The doc comment already explains the flag, so it only needs the new name, rewrapped. I could invert the flag to `alreadyPicked`, but that flips the conditions at two sites and adds risk for no gain. Keeping the polarity keeps both the `if (notPicked)` check and the `!notPicked` check textually parallel to today.

I'm leaving `Totaldistance`, `latLng1` and `latLng2` alone. `Totaldistance` is probably used beyond this method, and that needs a look before touching it. The loop keeps running after a match rather than breaking. That is also behaviour-neutral, so I won't change it here. Every use of each renamed local has to be updated in the same method, or the code won't compile.

No behaviour changes, so existing behaviour is what a test should hold fixed:
- a duplicate tap under the limit takes the same path as before;
- at 8 picks a picked place can still be removed;
- at 8 picks a new place still gets the limit toast;
- the dialog still shows the total in km to one decimal.